Several download and sign-on flows fail silently or report twice. When the sign-on reply (in getSignon1 or getSignon2) cannot be parsed as JSON, the error is only logged: the loading dialog stays up and the caller never hears back. After a device-info fetch, the caller's callback is also handed to the follow-up firmware lookup, so it can fire more than once. The file download helper also leaves streams and connections open, and keeps half-written files when a download fails. Callers need exactly one outcome per request, and failed downloads should not leave resources or corrupt files behind.

Right now getSignon1 and getSignon2 parse the reply by building a JSONObject from data.toString(). If the result is null or not valid JSON, the catch block logs the exception and the chain ends. Neither onSuccess nor onError is called, and the loading dialog is never dismissed. The comments above these blocks say so openly. From the caller's side this looks like a request that hangs for good: a spinner with no end and no error to react to. The fix I want is simple. In both catch blocks, hide the loading dialog and call mDownLoadState.onError() with a null guard, since callers are allowed to pass no listener. I will reword both comments to match. The separate case in getSignon1, a 2xx reply with a null body, still ends without a callback. I am leaving that alone and the comment will keep saying so.

The second problem is in the device-info handler. The comment there says onSuccess fires as soon as the reply is handled, while the queued downloads may still be running on mService. That handler also calls getLatestFirmWare with the same mDownLoadState. If getLatestFirmWare reports through its listener, the caller probably gets a second onSuccess or onError for a single request. That breaks the "one outcome per request" rule I want. Passing null to getLatestFirmWare keeps the firmware lookup running as a side effect but stops it from reporting to this caller. I still need to check that getLatestFirmWare null-checks its listener everywhere it uses it. If it does not, passing null would trade duplicate callbacks for a NullPointerException. The alternative would be to drop the early onSuccess in the handler and let getLatestFirmWare report instead. But that changes when callers hear back and depends on the firmware lookup's own error paths, so I prefer cutting the second listener.

In downloadUrlFromService, the HttpURLConnection, the InputStream and the FileOutputStream are all locals inside the try. Any early return leaks whatever is already open. That includes the input == null branch and the fileSize <= 0 branch, where the connection and possibly the input stream stay open. An exception in the middle of the copy loop leaks everything. I will hoist conn, input and output above the try as nulls and release them in a finally block. The streams get closed through a small private helper that takes a Closeable and swallows the IOException from close(), and the connection gets disconnect() if it is not null. Output is closed before input, which is the natural order.

When an exception is caught, I also want the destination file deleted. A copy that breaks partway leaves a truncated file under the expected name, and later code could take it for a finished firmware image. Calling newFile.delete() in the catch handles that. The early-return branches happen before the FileOutputStream is created, so they probably have nothing to clean up on disk, and I am leaving them as they are. The method still returns the same status value: true only when the copy completes.

No callers need to change. The public signatures stay the same, and the only new imports are Closeable and IOException for the close helper.

For tests, I would feed getSignon1 and getSignon2 a non-JSON result and assert two things: onError fires exactly once, and it is not a problem when the listener is null. For the device-info path, the caller should get exactly one callback even when the firmware lookup runs. For downloadUrlFromService, a stream that throws midway should leave no file at newFile, close both streams and disconnect the connection, and the method should return false.